Opening a user from the admin screens is wired differently in each row. The story row hands over a raw user object plus an optional number, while other rows pass an id and name. Every admin row should open a user the same way, using id and name, so the admin screens behave alike and their click handlers can be shared.

In AdminUserRowContent, the "User" link appears only when otherUser is non-null. It has its own clickable, so a tap goes to onOpenUser rather than to the row's handler. Its onClick is built inside remember(onOpenUser, otherUser) by openUserAction, which is probably a helper private to this file. The story row and the call log rows each have their own open-user helpers. The call log ones are private and their callback takes an id and name, while the story row's callback takes a JSONObject and a Long?. I want one set of shared, internal click factories and a single (String, String) callback shape.

Here I only swap openUserAction for the shared UserOpenClick. I keep the same remember keys so the lambda stays stable across recompositions, and I keep the null guard on otherUser. I need to confirm that UserOpenClick accepts the same argument types, then delete openUserAction if nothing else uses it. Callers of AdminStoryRow have to move to the new callback signature. A test should confirm that tapping the link calls onOpenUser with the id and full name of otherUser, and does not fire the row's own click.